The method in VoucherCashflowController that collects rows matching a voucher detail, template id and account uses vague local names for the composite string it compares. Readers cannot tell at a glance that these strings are matching keys. The code should read clearly, with no change in behavior.

The method takes three values from oldrow: voucherdtlid, tmpid and accountid. It joins them with colons into a local called str. It then loops over the rows of dball, builds the same kind of string in curstr, and adds the index to list when the two are equal. The strings act as a composite match key, but the names str and curstr hide that. I want to rename them to key and curkey so the comparison says what it does. Both are locals used only in this block, so nothing else in the file or project needs updating. The format of the joined string, the equals check and the loop stay as they are, so the rows returned should not change.

One thing I notice while here: curtmpid is read from oldrow, not from row i, even though the other parts come from the current row. That deserves its own look and should not be mixed into a rename. A test should confirm that for a given oldrow the returned indices are identical before and after the rename.